The route persistence task still takes its tile message as tileproto's TileMetadata and reads `presenceBits`. Everywhere else in the tile pipeline (the data sources, the tile request and the fallback fetcher), the same message is now protos.t_2. PersistRouteTask should accept and read that message too, so the pipeline compiles and the requested level reaches the cache writer consistently.

PersistRouteTask holds a TileMetadata, the raw bytes, an AppConfig and its RouteCacheWriter. In get() it uses the message's own level only when presence bit 256 is set in `presenceBits`. Otherwise it falls back to the writer's level. RouteCacheWriter.writeTile now hands it a t_2, the same response type that BelteTorTileRequest fills with `bitField0 |= 256` and `level`. The constructor no longer matches its only caller.

The fix is to retype the field and the constructor parameter to t_2 and to read `bitField0` instead of `presenceBits`. The mask 256, the fallback branch and the constructor's other parameters stay as they are. I am not adding a conversion from t_2 back to TileMetadata. That would duplicate the presence logic, and t_2 already carries `bitField0`, `key` and `level`. The tileproto import goes away here.

A test should check two cases. When bit 256 is set, the message level is used. When only bit 1 (the key) is set, the writer's level is used. Other users of TileMetadata probably still need a look.